The per-permission grant data kept in PermissionSettings is being reworked so each entry is no longer a bare integer. AppPermission.numGrants() still has to give callers a plain Int count of grants, and any permission without tracked data should keep reporting zero.

Right now numGrants() is a `when` over the enum that returns the matching PermissionSettings pref directly, such as accessibilityPref or overlayPref, and falls back to 0 in the `else` branch. Its return type is inferred, which works only while every pref is an integer. Once the prefs hold a record with a `count` field, that inferred type would quietly widen to a common supertype. Callers doing integer comparisons, like the `size != 0` style checks nearby, would then break or change meaning.

I could add `.count` to each of the ten branches, but that is repetitive and easy to miss when a permission is added later. Instead I make `else` yield null and apply `?.count ?: 0` once after the `when`. I also declare `: Int` explicitly so the contract cannot drift again. The elvis also covers a pref that is itself null, if the new type allows that, which still needs a look. The PermissionSettings pref types, and the code that increments them, probably have to change at the same time. A test should pin down that each mapped permission returns its stored count and that unmapped permissions return 0.